The shared timesheet helper class is called under several names for the same jobs. Different activities set the toolbar title and subtitle through three differently named helpers, and the names for showing a message, tinting an arrow icon and logging a caught exception are vague or clash. Anyone reading one activity cannot tell whether another one does the same thing or something different. I want every activity, including the plain timesheet record screen, to call one clearly named helper per job. Titles, error dialogs, icon tints and error logging should look and behave exactly as they do now.

This timesheet record activity leans on TimesheetUtils in a few places. isDateRangeValid calls showMessage to report an inverted date range and returns false. onCreate sets the title and subtitle through setActivityTitle, using the timesheet record string and the new-item subtitle. The setup code tints the employer, employee and time type arrows with tintIcon. The three select methods wrap their startActivityForResult calls and pass any exception to logError. TrDocActivity uses the same names. ExpDocActivity does the same title job through setToolbarTitle, and PayoutActivity uses setTitles. So one operation has three spellings, and the others have names that don't say what they produce: a dialog, an ImageView tint, an error event.

I'm settling on one name per operation across the helper class: setTitleAndSubtitle, showMessageDialog, tintImageIcon and logErrorEvent. I could keep one of the existing title names and redirect the others to it, but none of them describes both halves of what the call sets, and leaving aliases behind would keep the ambiguity alive. A straight rename of every call site is the clean option. The argument lists stay as they are: activity, title, subtitle; activity and ImageView; a tag string and the exception. Only the names change here.

Every caller has to move in step or the build breaks. That means this activity, TrDocActivity, ExpDocActivity and PayoutActivity. PayoutActivity also swaps bindAmountEdit for bindDurationEditText with the same arguments. I still need to search the rest of the project for the old names, since further activities probably call them. The helper class itself needs its declarations renamed, with the bodies kept as they are so the dialog, tint colour and log output don't drift. In this file the change is purely the call names. The date comparison in isDateRangeValid, the empty dialog title and the err_msg_date_range text all stay the same.

Nothing here should change at runtime, so the main check is that the project compiles with no references to the old names left. A useful test drives isDateRangeValid with a start after the end and asserts it returns false and shows the date-range message. It should also confirm that equal or ordered dates return true with no dialog. A UI check that the toolbar still shows the timesheet record title with the new-item subtitle would pin down the title helper.